The calculator form binding no longer builds. The binding adapters now live under the app's util package, and the other form bindings have switched to a shared click dispatcher whose target field is called payload. This file still imports the old adapters package, lacks the app's R class, and uses the old click handler type. Separately, the first field and the field bound to mEditText27 appear to write their text into each other's values. The form should compile, and each input should update its own value, so results come from the numbers the user actually typed.

Today FormBindingImpl imports BindingAdapters from a bare adapters package. It refers to R.id.barrier_space and R.string.selected_karat without importing the app's R class. It also keeps a ClickHandler field whose target it sets to the presenter. The neighbouring bindings are moving to app.util.BindingAdapters and com.lanvevan.stockintrinsic.R, and they retarget a dispatcher through a field named payload. So this file has to follow or it stops compiling. I will point the import at app.util.BindingAdapters and add the R import. I will change both the clickHandler field and the local in executeBindings to the dispatcher type, constructed with id 10 as before, and assign payload where the code assigns target today.

I will keep the handler's lifecycle as it is, because the comments describe behaviour the button depends on. The dispatcher is created once and stored in clickHandler. Under the 0x14000000 mask it is only retargeted when the presenter is non-null. With a null presenter the block is skipped and the old payload stays on the shared object, but the submit button receives a null listener, so the stale payload cannot fire. I could create a fresh listener on every presenter change or clear the payload on null. That would widen the change for no gain and would break from how the other bindings handle their dispatchers. A pure rename keeps all the form bindings alike.

The second problem is in the full-rebind block that calls TextViewBindingAdapter.setTextWatcher. Each edit text gets one watcher in the InverseBindingListener slot, and the comment notes that the pairing is fixed rather than derived from names. Today mEditText2 gets mTextWatcher9 and mEditText27 gets mTextWatcher0. Each watcher's index chooses the field it writes back. So typing in the first box probably updates the value meant for mEditText27, and the reverse. The neighbours of mEditText2 (mEditText4, 6 and 8 take watchers 1, 2 and 3) suggest it should own watcher 0, and mEditText27 should then take watcher 9. I will swap the two and correct the example in the comment so it matches. I will not touch the other eleven pairings. The numbering is not purely by name order (mEditText21 takes watcher 10), so I will not try to "normalise" it. The index each watcher writes to still needs a check against the view model so that the swap matches the intended fields.

The listener arguments stay as they are: the three other listener slots remain null. The 0x1bffffff mask, which leaves out the presenter bit, is also unaffected by any of this.

Beyond this file, the dispatcher class itself has to carry a payload field and dispatch by id 10 to the calculator presenter's click method. The other bindings already assume payload. Any remaining references to the old adapters package or ClickHandler elsewhere probably need the same treatment, so I will search for them before building.

A test should bind a CalculatorPresenter and click submit to confirm it reaches that presenter. It should then swap presenters and check that the same dispatcher object now calls the new one. Setting the presenter to null should leave the button without a listener. For the watchers, entering text in the first field should change only the value that watcher 0 writes, and entering text in mEditText27 should change only watcher 9's value. That pins the pairing so it cannot silently cross again.